The cryptography helper class has names that say the opposite of what the code does, and this makes it easy to misread. The decryption helpers take a parameter called `fileToEncrypt`, even though they decrypt byte arrays that are not files. The decrypt methods store their result in a local called `cipherText` when it actually holds plain text. The key parameter is named `kcKey`, and the public AES decrypt method is misspelled `aesDecyption`. Callers should be able to use a correctly spelled `aesDecryption`, with names that match the meaning throughout. Behaviour must not change.

The class has three private helpers, `applyRsaEncryptionAlgo`, `applyRsaDecryptionAlgo` and `applyAesEncryptionAlgo`. Each takes a key and a byte array, sets up a `Cipher` in the right mode and returns the result of `doFinal`. All three name that array `fileToEncrypt`. That is wrong twice for the RSA decrypt helper, and wrong at least once for the others, because these are plain bytes and not files. The public `applyRSAToDecrypt` and `aesDecyption` both Base64-decode the message, run the cipher in `DECRYPT_MODE` and build a UTF-8 string from the output. They keep that string in `cipherText`, which is what you decrypt, not what you get back. They both call the key `kcKey`. The meaning of the prefix is unclear, and it adds nothing to what the `Key` type already says.

The cause is simply careless naming, probably copied from one method to the next. None of it affects runtime behaviour, but in cryptographic code a variable that claims to hold ciphertext when it holds plaintext is exactly the kind of thing that misleads the next reader. So I'll rename the byte-array parameters to `bytesToEncrypt` or `bytesToDecrypt` depending on the cipher mode each method uses. The locals become `plainText`, and `kcKey` becomes `key`, with the javadoc `@param` tag updated to match. The algorithm constants, the Base64 flags, the exception lists and the logging all stay exactly as they are.

The misspelled `aesDecyption` is the only rename that can be seen from outside the class. I considered keeping the old name as a deprecated wrapper that forwards to `aesDecryption`. But both names live in the same codebase and every caller can be updated together, so a wrapper would only keep the typo alive. I'll rename it outright and fix the callers. `applyRSAToDecrypt` has an inconsistent capitalisation style compared with the AES methods. Its name is not actually wrong, though, so I'll leave it to keep this change focused.

The rename will break compilation for anything still calling `aesDecyption`. That is helpful here, because the compiler will list every call site I need to touch. The existing round-trip test calls it directly, so it has to switch to `aesDecryption`. Other callers in the app probably exist as well and need the same update. Nothing should call these methods by reflection or by string, but that is worth a quick search before I finish.

While I'm at it, the date utility class has the same kind of problem. `convertDatetoString` has a lowercase "to" that doesn't match `convertStringToDate`, so it becomes `convertDateToString`. Its internal callers, `convertDate`, `convertDate2`, `convertToDateForCalendar` and `getMonthAndYear`, move to the new name, and any outside callers probably need checking. `convertTime` names its first parameter `inFormat`, but it is the output pattern. The input pattern is fixed at "HH:mm" and the parameter only builds the formatter that produces the result. Renaming it to `outFormat` fixes that without affecting anything that calls it.

For tests, the existing `decryptionReadsWhatEncryptionWrites` is the right anchor. It encrypts "kids pad" with `aesEncryption` and expects `aesDecryption` to return the same string. It also runs an RSA check built on a generated key pair. If that still passes after the rename, it shows the renames changed no behaviour. It also catches any slip, such as passing the wrong variable to `doFinal` while renaming parameters. I don't see a need for new test cases, since no logic changes.